The ultimate-item model and its adapter still use "Legendary" names for their fields and accessors. This looks like copy-paste leftovers and makes the code misleading to read. Ultimate items should be described by ultimate-specific names, and what the list shows should stay the same.

The adapter's onBindViewHolder fills uName, uDrop and uPrice from getmLegendary_name, getmLegendary_drop and getmLegendary_price on ultimate_item. It loads the image through Glide from getmLegendary_imageUrl. Those getters, the setters, the fields and the constructor's name, drop and price parameters in ultimate_item all carry the "Legendary" prefix, though the class is about ultimate items. Nothing breaks, but anyone reading the code would assume it handles a different item type. I am renaming everything in ultimate_item to an mUltimate_ prefix and pointing the adapter at the new getters.

The constructor keeps its order: id, imageUrl, name, drop, price. The last four are all Strings, so a swapped call would still compile; keeping the order means existing callers stay correct. Any other caller of the old getters or setters has to be found and updated; the compiler will flag these. While I'm at it, in rare and special I'll rename the misleading lst_items local to item. A test should check that each bound row shows the right name, drop, price and image for its position.